Device types are written as bare numbers across the code, for example 14 for the Mi3 in the settings screen's unbind dialog. That makes the code hard to read, and the same number can drift between files. The Mi3 setting screen should refer to its device type by a named value that is shared with the rest of the app.

Right now `showUnbindDialog` in `Mi3SettingFragment` passes the literal 14 to `GlobalDialogUtil.showUnBindDeviceDialog`. The same device-type codes (9, 14, 35, 36, 43, 48) are repeated in the Lite setting and channel screens, the config-file detail, list and view model, and the map activity. A reader has to know that 14 means Mi3. I'm moving all of these to the shared `DeviceConstants` class in `com.zaldemex.intercom.constants` and using `DEVICE_TYPE_MI3` here. I don't want a private constant in each fragment, because that would keep the values duplicated.

The value passed to the dialog must not change. I need to confirm that `DeviceConstants.DEVICE_TYPE_MI3` is an int compile-time constant equal to 14. It has to be a compile-time constant because the config-file detail code uses these constants as `switch` case labels. A test can check that the unbind dialog still receives 14 for Mi3 and that each constant keeps its old numeric value.